When one player changes team, other players who have the team selection menu open should see it update. Today some of them do not, when a player earlier in the online list has an unrelated menu open. Every open team selection menu should refresh.

The refresh loop in BingoTeam goes over the online players and reopens the selection for anyone whose top inventory has a BingoTeamInventoryHolder. A missing open inventory already uses continue. But a null top inventory or a null holder uses return, which ends the whole loop. So one player looking at a holder-less menu stops the refresh for every player after them. The fix is to use continue in both places, so that player is skipped and the rest are still refreshed. Adding another condition would not help; the early return is the bug.

In the lobby test I want that exact case. Alice opens a holder-less menu through her slot 0 item and a click on slot 49. Bob keeps his team selection open. Carol then picks a team, and Bob must get "Team Selection" again. This probably relies on Alice coming before Bob in the online player order. I also drop the check that plugins/Bingo/config.yml exists, since it does not test menu behaviour.